EmptyTreeItemProvider does not line up with the BaseNodeProvider API it extends. It imports an annotation that does not exist and overrides methods under names the base class does not declare, so the tree code cannot compile. It should build and act as a placeholder provider with layout 0 and type 0.

Today EmptyTreeItemProvider imports androidx.annotation.a_2 and overrides catch__4 and break__3. Neither name matches anything I can rely on in BaseNodeProvider, which exposes getLayoutId and getItemViewType. The @Override annotations therefore fail to compile, and the convert parameter carries an annotation that cannot be resolved. The names are unclear, and the fix is to point at the real API rather than add shim methods. That means androidx.annotation.NonNull on the helper, getLayoutId returning 0, and getItemViewType returning 0. The bodies do not change, and convert still binds nothing.

The sibling providers in the tree packages need the same renaming, including onClick and getAdapter calls such as expand and expandOrCollapse where they apply, and CollectionUtils.isNotEmpty. Otherwise the module still will not build. A test should check that this provider reports layout 0 and type 0, and that convert accepts any item without touching the holder.